The handler for the cargo "open" packet is named openHold. That name no longer fits, because the handler now opens or mounts any cargo part, not only holds. The name should describe what the handler really does, so people reading the networking code aren't misled. Its behaviour should stay exactly as it is.

The server registers the Open payload with r.playToServer and enqueues a call to openHold(ctx.player(), o). Its Javadoc says it opens or mounts the requested cargo part if it exists and is within 8 blocks of the player. It returns early when the entity id is unknown or not a Vehicle, or when the box index falls outside cargo(), for example -1 or cargo().length. The word "hold" covers only one of the things it can do. I'm renaming it useCargo, which covers both opening and mounting and matches the cargo() array it indexes.

This is a rename only. The checks, the 8-block reach and the bounds handling stay the same. The method is private, so only references in this class need updating: the registration lambda and the Javadoc on the Open CODEC, which says a negative box index still decodes as a VAR_INT and that the handler rejects it. I'll also check for any string or comment references elsewhere. No new test is needed, but existing tests that send Open with -1, with cargo().length, and with an out-of-range player should still pass.